The test helper that reads the entries out of a game list copies them one at a time, fetching the adapter's private item list afresh through reflection for every index. This is clumsy to read. Simplify it and add a short note on what it returns.

Today the helper `listed` looks up the RecyclerView on the front activity and loops from zero to the adapter's item count. On each pass it calls `ReflectionHelpers.getField` on the adapter's "items" field, takes the element at that index, and adds it to a new ArrayList. So the same field is looked up once per element only to rebuild the list. Calling `getField` once and wrapping the result in `new ArrayList<>(...)` gives the same elements in the same order. It still hands back a copy, so callers cannot alter the adapter's list through it.

One edge case: the old loop used `getItemCount()` as its bound, and the new copy uses the size of "items". These agree as long as the adapter reports its item count from that field. That is probably true, but I should check the adapter before relying on it. A header or footer would make the counts differ. The tests that call `listed` already cover the helper, so there is no need for a separate test. I'll add a one-line doc comment so readers know it returns the adapter's items.